The quick-settings tile should start or stop the proxy when tapped and, while it is visible, keep its active/inactive look in step with the real proxy state. Today the tap-time refresh is wired in a way the listening path cannot share, so the two can drift.

Right now, when `ValueProvider` receives a `ProxyTileService`, it calls `tile.scope.launch(block = TileRefreshTask(tile, null, 0))`. That passes the refresh object straight in as the coroutine block, along with an unexplained `null` argument. It then returns `Unit` at once, not the task's outcome. That form is hard to reuse. The tile's `onStartListening` needs the same sync logic in a different mode, held in a `Job` it can cancel in `onStopListening`. I want one object with a suspend `run()` and an int mode: 0 for the click path and 1 for the listening path. Both callers can then launch it explicitly as `scope.launch { TileStateSync(tile, mode).run() }`. I'd rather do that than keep the block-shaped `TileRefreshTask` and add a second class for listening.

Other parts need to line up. `onClick` goes through `ValueProvider(this, 1)()`. `onDestroy` cancels the whole scope. `updateTileState` has to return quietly when `qsTile` is null, and it uses 2 for running and 1 for stopped. The click path must still return `Unit` without waiting. `TileRefreshTask` probably has no callers left and needs a check before it is removed. Tests should cover four things: a tap toggles the proxy exactly once, the listening job stops when `onStopListening` runs, the state maps to 2 or 1 correctly, and a null tile causes no crash.